When configuring an MGRS grid style through the builder, selecting a target mode such as body(), label(), or the overlay mode throws away any style already configured for the same targets. This means you cannot set a general body style and then refine it for one MGRS type or level, or come back to a mode later. Only the last selection survives. Selecting a mode should keep what was already configured for those targets and add to it. That way a style can be built up in layers, from general to specific, without earlier settings silently vanishing.

Every mode selector in the builder follows the same pattern. This covers the four body variants, the four label variants, and the overlay selector, which is fixed to UTM at SQUARES_100000M. Each one computes styleTargets through getStyleTargets for its type, level and ELinGridPaintRepresentation. Then, for each GridStyleTarget, it puts a brand-new empty HashMap of ILcdInterval to TLinGXYGridStyleInfo into styleInfoMap, and finally resets interval to null. The comment in body() states the consequence openly: calling body() after configuring bodies starts them over.

The problem is that put replaces the existing map. The targets of body() cover every type and level for the BODY representation, so they overlap with those of body(MGRSType), body(MGRSLevel) and body(type, level). A user who writes body() with some style and then body(UTM) with a refinement loses the UTM part of the general style. Calling the same selector twice has the same effect. Label and overlay targets are separate representations, so they never wiped bodies, but each wipes its own earlier configuration in the same way.

The smallest fix that matches the intent is to create the interval map only when a target has none yet. That is exactly what putIfAbsent expresses, and it leaves all later setter logic untouched, because it still finds a map for every target. I considered adding separate "add" variants of the selectors, or tracking whether a target was touched in this builder session and clearing it once. Both enlarge the API or add state for no real gain, since nobody probably relies on the reset as a feature. The reset also cannot be called deliberately except by re-selecting a mode. I'll apply the change uniformly to all nine selectors so that body, label and overlay behave consistently. The body() comment has to be rewritten too, since it currently documents the discarding behaviour. I'll leave the comment about interval being reset as it is, because that part does not change.

There are some edge cases. Within a kept map, setting a style for an interval that is already present will presumably overwrite that entry rather than duplicate it. This depends on how the setters key the map and on the equals of the ILcdInterval implementation in use, so I need to check it before relying on it. Overlapping intervals for the same target can now coexist across mode selections, where before the later selection erased the earlier ones. Whatever resolves overlapping intervals at paint time should be checked to confirm it tolerates that. Also, since interval is still reset to null, setters after re-selecting a mode still apply to the full range until interval() is called, so mixing a full-range style with narrower ones becomes more common.

Nothing else in the file needs to change for this. Map.putIfAbsent is a default method on Map, and styleInfoMap is used as a plain map here. Any documentation or samples that describe re-selecting a mode as a way to clear styles should probably be revisited.

Tests should pin down a few things. Configuring body() and then body(MGRSType) for a narrower target must keep the general entries for that target alongside the new ones. Calling body() twice with different intervals must keep both intervals. The same should hold for the label variants and the overlay selector. Configuring labels must still leave body styles untouched.